The horizontal ruler in InputWeightActivity stops at 99.9 in whatever unit is chosen, so users whose value is 100 or more cannot enter it. The ruler should reach about 199.9 so that larger values can be picked.

The ruler adapter's getCount returns 1000. Each tick is 0.1, so the selectable range is 0 to 99.9 in the chosen measurement. That cap is too low for heavier weights or larger body measurements. The fix that fits the existing design is to double the tick count to 2000. That keeps the 0.1 step and the mapping from tick to value, and the range becomes 0 to 199.9. I don't want to change the step size, because the rest of the code probably converts indices with the same factor of ten, as setSelection does with currentValue * 10.

The default selection logic scales currentValue into an index. Its comment says 85 cm maps to 850 and 20 % maps to 200. Both defaults still fit, so only the comment about the ceiling needs updating. I still need to check the other files that convert an index back to a value, in case any of them clamp at 99.9 or assume at most three digits. A test should confirm that index 1999 reads as 199.9 and that a value above 100 can be selected and restored.